The binding adapters for message time and class info in DataBindingConvert use cryptic local names: the TextView parameter is `con`, and locals are called `daY`, `saY`, `addt` and `mes`. The names `daY` and `saY` differ by one letter, which makes the today-versus-message-day check easy to misread or break. Rename them so each name says what it holds, to make the code easier to review and maintain. How the adapters behave and the text they display must stay exactly the same.

`messageAddTime` first reads the current day of month from a Calendar. It then calls setTime with the parsed message date and reads that date's month, day, hour and minute. If the two days match, it sets the view's text to "hour:min". Otherwise it prepends "month月day日" to that time. The current names hide all of this. `daY` is today and `saY` is the message's day, and nothing tells them apart but one letter. `addt` is the date text and `mes` is the time text, yet `mes` reads like "message". `con` is the TextView in both adapters, and in `messageClassInfo` it only receives `time+textbooks`.

I'll rename the parameter to `textView` in both adapters. The locals become `today`, `messageDay`, `dateText` and `timeText`. This is purely local. Data binding probably matches adapters on the "addTime" and "classInfo" annotation values and the parameter types, so parameter names should not matter to callers. The annotation strings and method names stay untouched. The existing comment about reading today's day before setTime matches the new names, and it will read more clearly once `today` is the variable it describes. I'm not changing the logic here, even though the day-only comparison ignores the month. That belongs in a separate change.

Nothing outside this file should need edits, but I'll confirm no layout passes these parameters by name. A test should show the output is unchanged. A timestamp from the current day should display only "hour:min". One from a different day of the month should display the "月…日" prefix and a space. A parse failure should leave the text as it was. `messageClassInfo` should still produce the same time-plus-textbooks string, including when releaseTime is null.